Network availability checks across the student app go through a local helper in the students tools package, while a shared common utility library already offers the same check. We want one network check used everywhere, so the two can't drift apart and offline behaviour stays consistent.

In BaseFragActivity, cleanUserPlatform first asks NetworkUtils.isNetworkAvailable whether the device is online and returns silently if not, before reading the stored user id. The same guard appears in many other screens, such as the forget-password flow, feedback, error reporting, wrong-question list, notice detail and the trash can list. I'm switching all of these call sites to CommonUtil.isNetworkConnected from the shared gkbb utils package, so the app leans on one implementation. I'm not adding a wrapper in the local tools package, because a thin local layer would keep the duplication alive. The import changes in each file along with the call.

The boolean meaning has to match. This guard keeps its negation and early return, so offline behaviour in this method is unchanged. It still returns without retrying, as its comment says. I still need to check that isNetworkConnected treats a connecting or metered state the same way the old helper did. Other call sites that aren't listed here also need a look. A test should pin down that cleanUserPlatform sends no request when offline and does send one when connected.